Several Robolectric tests reach a building page the same way: launch Home, wait for the featured-buildings card titled "Chelsea Court", tap it, start the building details screen and wait until it finishes loading. Each test repeats that sequence in its own slightly different form, with different wait calls and ways of starting the screen. Change any part of that navigation and every copy must be found and edited. I want one shared way to get a featured building's loaded page. The building-listings test should use it and keep testing what it tests now.

Right now `aBuildingPagesSalesOpenInTheListWhoseRowOpensTheListing` does the navigation inline. It finds the `home_horizontal_feed_recycler_view` inside `featured_buildings_layout`. It looks for the card by going over adapter positions with `findViewHolderForAdapterPosition`, waits with `home.layOut(4000)`, and clicks the card. Then it builds `BuildingDetailsActivity` by hand from `shadowOf(home).nextStartedActivity` and waits for `bdp_loading` to be `GONE`. AgentDealsTest, CommunityDetailsTest and CommuteTest do the same job, but they use `rows()`, either `shown()` or `layOut(6000)`, and `started(..., skip = true)`, while SaleContactFormTest uses `tapCard` and `screens.started(..., skip = true)`. So there are several copies of one step, and they have already drifted apart.

The shared login test helpers already hold `launchApp`, `rows`, `layOut`, `started` and `waitFor`, so I'm adding `featuredBuilding(home, title, screens)` there. It lays out at 6000 and finds the card through `rows()`. It starts the page through `started` with `skip = true`, and passes `screens` along because SaleContactFormTest tracks its screens that way. It returns only once loading has finished. I'm not keeping this file's own pattern: building the activity directly and probing the adapter only works here, and the other tests already rely on `started`. Both ways wait on the same loading indicator, so the returned page should be in the same state as before.

In this file the whole block becomes one call. The imports for `RecyclerView`, `BuildingDetailsActivity` and `layOut` then have nothing using them and go. `TextView` and `ShadowLooper` are probably still needed by the rest of the test, so I'll check before touching them. The test itself doesn't change. It taps `sales_section`, idles the looper, opens `BuildingListingsActivity` from the building's next started activity, and should still check that a row opens the listing.